The view-state proxy for instructions, InstructionsViewDispatcher, is written against opaque base types and members: s1.a_2, s1.b_2, t1.a_2, fields a and b, and methods a(), a.b(), a.a(). This makes it unreadable and disconnected from the Moxy view-state library the rest of the views use. It should be expressed in terms of Moxy's view state, view command and strategy types, with unchanged behaviour, so it stays maintainable and consistent with its sibling proxies.

Right now InstructionsViewDispatcher extends s1.a_2 and its nested ShowInstructionsCommand extends s1.b_2, registered with t1.a_2.class as the strategy. The call path is clear even under these names. The command goes to a.b first, whether or not any view is attached. Then each view in b gets showInstructions, and a.a runs only when b is non-null and non-empty. The command's a(view) replays the stored text. These names line up with Moxy's MvpViewState, ViewCommand and AddToEndSingleStrategy: b is views, a is viewCommands, a.b is beforeApply, a.a is afterApply, and a(view) is apply(view). The sibling proxies (InstructionsBroadcaster, AnalysisEvents, ItemsViewProxy, ItemsTabsViewProxy) are moving to those same names, so I'm matching them rather than keeping local aliases or writing a wrapper around the odd types.

The main thing is to keep the behaviour the same. beforeApply must still come before the null/empty check. afterApply must still be skipped when views is null or empty. The override must be named apply so Moxy actually dispatches it. Leaving it as a() would not compile, since its @Override matches no method in ViewCommand. I'll update the class Javadoc and the inline comments to the new names. A test should attach a mock view and check that showInstructions reaches it and that afterApply fires. It should also check that with no views, only beforeApply sees the command. Finally, replaying ShowInstructionsCommand through apply should deliver the same text.